Toast helper calls across the app, including PositionActivity, pass a bare 0 as the duration argument. It is unclear whether 0 means short or long, and lint-style checks flag it. Replace these magic numbers with the named Android duration so intent is explicit, and keep behaviour unchanged.

In PositionActivity, UIHelper.ToastMessage is called in two places with a literal 0 as its last argument. One is the "no return data" message when the response code is 10000. The other is the long Chinese message shown after location fails, where the progress dialog is also dismissed. The literal probably maps to Toast.LENGTH_SHORT, which is 0 in the Android SDK, so replacing it with the constant keeps the duration the same. The reason for the change is readability and intent, not a fix for a visible fault.

I could change the helpers' signatures to drop the duration argument. I could also add a project-level constant. Both would touch far more code than the call sites need. Using the platform constant is the smallest change. It needs an android.widget.Toast import in this file and in those other activities and fragments that call UIHelper.ToastMessage or Util.toastDialog with 0 and do not already import it. A test only needs to confirm that the call sites compile and that the toasts still appear with the short duration.